The autocomplete field with lazy loading keeps its current page when the text is edited but its length stays the same, for example when one character is replaced by another. The next lazy load then asks for a later page of a different query, so results are missing or wrong. Paging should restart at page 1 on every text change. Also, searching non-lazy entries should show only matches for the current text, with no results left over from earlier searches.

Right now the text listener in initListeners resets page to 1 only when oldLength differs from the new value's length. If a user selects one character and types another in its place, the length doesn't change, so page keeps its old value. The next call to lazyLoading.loadingMoreItems then passes currentTextValue with a page number that belongs to the old query. The fix is to compare the texts themselves. Since the listener already gets oldVal and newVal, StringUtils.equals(oldVal, newVal) is the check to use, and it handles nulls. I'll keep updating oldLength because other code may still read it; I need to check whether it has any remaining use. The field Javadoc and the comment in the loading branch both say "length change", so they need to say "text change" now.

The branch for non-lazy entries has a related problem. It calls addAll on searchResult and never clears it first. Results from earlier queries probably pile up there, unless searchResult is cleared somewhere else, which I still need to confirm. Clearing it before the filter runs means it holds only entries that match getText(). The lazy branch stays as it is, and a null result there still leaves the earlier results in place. Tests should cover three things: a same-length edit resets page to 1, a length change still resets it, and two searches in a row over entries leave only the current matches.